In the drawing tools view, the field that stores where the delete ("bin") handle for a selected polygon vertex is drawn is called `bubbleHandlePoint`. The handle is a bin, not a bubble, so the name misleads anyone reading the drawing or touch code. Rename the field so it matches what it holds, and keep the behaviour exactly as it is now.

In ToolsView, the drawing pass checks whether a vertex is selected. If so, it places the bin handle at the vertex's scaled x plus three times `handleRadius`, at the same y. It calls `drawBinHandle` and saves that position in `bubbleHandlePoint`. In the touch handler for polyline and polygon effects, when `selectedVertex >= 0` and that point is non-null, a hit in `hitRectFor` of the point does several things: it cuts the shape count to `selectedVertex`, resets `selectedVertex` to -2, sets `polyHandle` to -3, clears the point and invalidates the view. Everything around the field already says "bin": the draw method, the comments, and the javadoc on `selectedVertex`. Only the field name disagrees.

I'm renaming it to `binHandlePoint` at the declaration, the assignment in the draw path, and the three uses in the touch path. I'm not touching the logic. The field is private, so no other file can refer to it. I'll still search the rest of this class for any stray `bubble` reference so nothing is left half-renamed. No new test is needed. The existing behaviour to keep is that tapping the bin still truncates the shape and blocks point additions for the rest of the gesture.